The small platform helpers (posting to the main thread, logging) are scattered and inconsistently reached, and the JS bridge's message handler is typed as Any-to-Any even though it only ever gets a method name and returns nothing. The bridge should use the shared helpers and have an honest handler type.

Today the JavaScript-interface method parses the incoming message as JSON and pulls out the "method" string. On a parse failure it logs through Logger.instance.logDebugError with the "AdnetraAds" tag and returns. Otherwise it hands a StringCallbackInvoker to a free-standing runOnMain. The shared helpers are being gathered into an AdUtils object, whose runOnMain runs the block at once on the main looper and otherwise posts it there. Logger is also being called directly rather than through an instance, as EventCache now does. So the bridge switches to AdUtils.runOnMain and Logger.logDebugError.

I'm also tightening messageHandler from ((Any?) -> Any?)? to ((String) -> Unit)?. What reaches it is the method string, and nothing reads a return value. Every place that assigns the handler, and StringCallbackInvoker itself, probably need adjusting to the new type and still need a look. I should confirm that logDebugError keeps its (exception, tag) argument order, since logDebug's order changed. A test should pin down two things. A valid message invokes the handler once with the method name, on the main thread. Malformed JSON, or a missing "method" key, logs and does not invoke it.